In the add-goods screen for auto trophies, the three image-picker methods are named chooseEvent, chooseEvent1 and chooseEvent2. Nothing in those names says which picker handles the logo, which handles the detail pictures and which handles the small logo. Readers have to trace the call sites or depend on the Chinese comments to tell them apart, and the comments in the activity-result handling refer to them by these meaningless names too. Please rename them so that each name says which image list it fills. Behaviour must stay exactly the same.

At present the activity sets RefreshCode and then calls one of three public methods to open the photo chooser. For REQUEST_CODE_SMALLLOGO it calls chooseEvent2 with MAX_SELECT_SMALL_LOGO_NUM minus smallLogoPicList.size(). For REQUEST_CODE_LOGO it calls chooseEvent with MAX_SELECT_LOGO_NUM minus logoPicList.size(). For REQUEST_CODE_PIC it calls chooseEvent1 with MAX_SELECT_PIC_NUM minus picPicList.size(). Each method builds a TieBean list with "拍照" and "相册" and shows a dialog. Short comments above them mark them as small image, LOGO and detail image. The numeric suffixes do not follow any order in the screen, and that is the whole problem here.

I am renaming them to chooseSmallLogo, chooseLogo and choosePic. These names match the list and request-code names they already sit beside: smallLogoPicList, logoPicList, picPicList, and REQUEST_CODE_SMALLLOGO, REQUEST_CODE_LOGO, REQUEST_CODE_PIC. Someone reading a call site can then check that the method, the list and the request code all agree. One alternative is to merge the three into a single method that takes the request code, because they look similar. But they probably differ inside, for example the gallery gating that the comment ties to the detail picker. Merging them is a behavioural refactor with its own risk, and this task only asks for clarity.

Each signature stays as it is, one int maxNum, and each body stays unchanged. The remaining-slot arithmetic at every call site stays the same, so the cap logic does not move. The Chinese comments above each method already describe the right role, so they still fit. I must keep the mapping exact: chooseEvent2 becomes the small-logo picker, chooseEvent becomes the logo picker, and chooseEvent1 becomes the detail-picture picker. Swapping any two would silently open the wrong flow.

Apart from the three call sites, the explanatory comment in the result handling names chooseEvent1. It says that picker allows the gallery only when sb is non-empty. That comment has to say choosePic, or it points at a name that no longer exists. The methods are public, so I should search the project for other references, such as layout onClick attributes or other classes. I expect none, and the search costs little.

No logic changes, so a successful build is the main check. A useful test still clicks the add tile in each of the three grids and confirms each one opens the chooser. It should confirm the selected images land in the matching list and that the remaining-count limit still holds. It should also confirm that the detail-picture gallery option still depends on the accumulated cat_id text in the same way as before.